In the story list, each chapter row's finished state is never set from the chapter's status. It is missing both when an existing row is updated and when a new row is appended. Rows should show whether a chapter is finished so authors can tell drafts from completed chapters.

In StoryListAdapter, two places take a chapter and push it into a story item. One matches on localId and updates the existing item's name and id. The other builds a new item with chapter id, novel id and name, then appends it. Both then post RefreshRunnable. Neither path copies the chapter's status, so the story's finished flag stays at whatever it was, probably the default. The list can therefore show the wrong state after a chapter is created or edited.

The fix is to call setFinished on the story in both paths. I'll derive it as getStatus() != 1, treating status 1 as the in-progress value and anything else as finished. I'm inferring that from how status is used elsewhere, so the mapping still needs a check against the server's meaning. The row binding probably also needs to read the flag, which lives in other files. A test should cover both the update path and the append path, with status 1 and with status values other than 1.